The statistics tests check each statistics page and its URL parameters, but nothing checks the path a single-vehicle user actually takes to get there. That user logs in, taps their car's marker on the map, and taps the statistics entry in the info window. Nothing confirms that this opens the statistics screen scoped to that vehicle rather than to a department. We want a test covering this flow from login. It should also confirm that switching to another statistics tab keeps the same vehicle, because a regression here would silently show the wrong fleet's data.

Today the statistics tests in this class build the statistics screen through flows that come from the department tree or direct navigation. They then assert on the page URL via helpers like shownPage, title and rows. The entry point from the main map is not exercised: marker, then info window, then the tv_tongji button. In that path StatisticsActivity probably receives the vehicle number from the marker's data instead of a department key. So the parameters it builds, type=0 and vechile_num, are currently unverified.

To reach that path in a test I need a main screen that actually draws a marker. I'll set the "user_pre" preferences so the user is a single-vehicle account: isDanche true and curNum set to a plate like 鲁A12345. I'll also serve findUserDeptTree with a one-node tree for that plate, and findCurLocsByvNames with one location record carrying lat/lng, speed, company and the other fields the info window likely renders. The map markers probably appear through LocationUpdateService, which the main activity binds to. Robolectric does not start bound services on its own, so I build the service with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService for the service's ComponentName. Mocking the location layer out would be the alternative. Using the real service keeps the test closer to what users hit and needs no new seams in production code.

After loginToMain, I fetch the BaiduMap from the bdMap MapView and wait until getMarkers is non-empty, since location loading is asynchronous. Then I call performMarkerClick on the first marker and assert that it returns true, so a missing click listener fails loudly. After settle, I take the first info window's view and click tv_tongji. follow(main, StatisticsActivity.class) then gives me the launched activity.

The assertions should pin down the exact URL: the ALLDATA method followed by "?type=0&vechile_num=" and the plate. The misspelt parameter name is what the server expects, so the test has to match it exactly. The second half clicks rb_speeding and expects OVERSPEEDDETAILS with the same query. That catches a tab switch dropping the vehicle and falling back to a department scope. An edge case is the order of markers and info windows. With a single served vehicle, index zero is unambiguous, which is why I keep the data to one record.

Only this test file needs changes, plus imports for ComponentName, Context, BaiduMap, MapView, LocationUpdateService and Robolectric. I still need to check that the shared-preferences name "user_pre" and the keys match what the login flow reads. I should also check that loginToMain with true does not overwrite isDanche.